The tests spell out time spans and reward sizes as hand-written literals. Here that is a private "day" constant built from raw arithmetic, and elsewhere inline day math and a bare coin count. These duplicate values the platform or SDK already defines and can drift from them. The tests should use the canonical definitions, so the rating-prompt timing checks read clearly and stay correct.

ThemesTest defines its own private DAY constant as 24 * 3600 * 1000L. It uses it to backdate the stored rating time. At 4 days the create action still opens the form. At 6 days the prompt takes over and no form appears. answerRatingPrompt pushes the time back 100 days so the answer's own timestamp is the one observed. ScreensTest does the same thing with an inline 6 * 24 * 3600 * 1000L. PurchasesTest hardcodes 10 as the coins granted per rewarded video. Each literal duplicates a definition that already exists. Android has DateUtils.DAY_IN_MILLIS, and the reward size probably belongs to RewardedVideoAd.

I'll drop the private DAY field and import android.text.format.DateUtils. Every multiplier then uses DAY_IN_MILLIS, and the 4, 6 and 100 day values stay as they are, so the thresholds under test don't change. Keeping the local constant under a better name was an option. Using the framework constant removes the one-off arithmetic entirely, and the same constant reads the same way in ScreensTest. DAY_IN_MILLIS is a long, so the products can't overflow into int. The arithmetic is a long either way: the old expressions were already long through the 1000L suffix. The tests should keep pinning the same behaviour: the form is still reachable at 4 days, the prompt appears at 6 days, and the coin totals equal the reward amount times the count.